The subject and order-type filter dropdowns on the appointment screen live in public fields and methods named only by number: mPopupWindow, mPopupWindow2, showPopupWindow and showPopupWindow2. Nothing in those names says which filter each one drives. The sibling remaining-places screen uses the same numbered names, but there the second popup is a class filter, not an order-type filter. The UI tests reach into these public fields, so they are hard to read and easy to get wrong. Each popup field and its show method should be named after the filter it serves. Behaviour stays exactly as it is.

Today the activity holds two public PopupWindow fields and two private show methods. Each method builds its popup lazily on the first tap. The first popup is built from whatever schoolKm holds at that moment, and it only opens once getSchoolKm has stored a non-empty response. The second is built from the orderTypes list. That list is filled in onCreate starting with "全部" and "考前", and its comment ties each position to the mapping inside the second show method. Both popups reload the list on every dismiss. Both also share the same placement logic: from API 24 the popup is shown at absolute coordinates below the anchor, and on API 25 to 27 its height is also cut to the space left below the anchor.

The problem is only naming. "mPopupWindow2" reads as "another popup", yet the same name means order type here and class type in the remaining-places activity. The tests pick popups by these field names, so a reader has to cross-check the click handler to see which filter a line exercises. The tab is also called tvPlaces and carries a "地点" comment, which makes it even less clear that the second popup is about order type.

I'm keeping this to a rename. The subject popup becomes subjectPopup with showSubjectPopup, and the order-type one becomes orderTypePopup with showOrderTypePopup. In the remaining-places activity the same pattern gives subjectPopup and classPopup. The fields stay public because the instrumentation tests read them directly, so narrowing visibility would break them. I'm leaving the view id tvPlaces and its comment alone. Renaming a layout id spreads into XML and more test code, and that goes beyond making the popup names say what they are. The two show methods here still repeat the same focus, animation, background and placement code. The other activity already routes this through a showAtAnchor helper. Folding that in here would be a behavioural refactor of the positioning code, though, and I want this step to be purely mechanical.

Because nothing should change at runtime, the care goes into catching every reference. Several uses sit inside anonymous listeners: the dismiss in the item click handler, the null-checked dismiss on the popupWinBg background click, and the setOnDismissListener registration. The height and position calls in the version branches need the same treatment. The onCreate comment names the second show method as the owner of the position mapping, so it has to follow the rename, or it will point at a method that no longer exists.

Beyond this file, RemainingPlacesActivity gets the matching renames, including its showAtAnchor calls. SchedulingTest needs every a.mPopupWindow and a.mPopupWindow2 swapped, and which new name replaces mPopupWindow2 depends on which activity the test is driving. I should also search the project for any other code that reaches these public fields or calls the old method names. A missed one would probably only show up as a compile error, but it's worth confirming.

For tests, the existing scheduling tests already pin the behaviour that matters. Tapping subjects eventually creates the subject popup, and its first row reads "全部". Choosing "科目二" dismisses it and updates the tab text. The order-type popup offers three entries, and picking "考前" filters the list and relabels tvPlaces. Choosing "全部" again restores the wider list. If those tests pass unchanged apart from the field names, the rename has kept behaviour intact.